Three test classes (Job15ModeDeviceTest, Job32FailedShipmentTest, Job41OrderRecordsTest) check the same thing: a load-more that fails with a server error must not advance the page, so the next load-more asks for page 2 again. Each one spells out the whole sequence by hand, and the copies have drifted apart in wait times and in how they pick out the retried request. I want that check to behave the same way in all three, defined once so it stays consistent.

Right now Job15ModeDeviceTest answers machine/getBindMachineListByModelId with a code-500 "busy" reply and calls autoLoadMore on the SmartRefreshLayout. It waits for the toast and idles the main looper for one second. Then it loads more again, waits until exactly three matching requests have been received, and takes the last one. The Job32 and Job41 versions idle for two seconds, and they take the first request received after a saved total count, whichever endpoint it hit. So one copy depends on an exact request count, and the others can pick up an unrelated request. I'll put a single helper, loadMoreAfterAFailedOne, in AppTest. It takes the layout and the endpoint path and returns the retried request, so each test keeps only its own assertion about the page.

In the helper I count only the requests whose line contains the path, before and after the second autoLoadMore. I wait until that count grows and return the last matching request. That drops Job15's fixed "== 3", which would break if the first page had been fetched more or fewer times, and it ignores traffic to other endpoints. I use the longer two-second idle that the other two copies already rely on, so the footer has time to close and the second autoLoadMore isn't ignored. Job15 also stops asserting that autoLoadMore returns true, and it now waits on received("page=2") instead of asserting on its result. Once the callers change, their SmartRefreshLayout, Looper and Duration imports are unused and can go. The page-2 assertions stay in each test.